The goal screen has several small but user-visible bugs. The press-and-hold buttons that step a value can keep stepping after the finger leaves the button or the gesture is interrupted, and they can keep going after the screen is gone. The "please select education type" hint is tied to the wrong goal type. For a home goal, a decimal down payment such as 2.5 lakh gets dropped or mangled when the future value is recomputed. All of these should behave correctly so the amounts and messages users see can be trusted.

The two hold-to-repeat touch listeners start a status checker on ACTION_DOWN and stop it only on ACTION_UP. If the system cancels the gesture, for example because a parent scrolls or the window loses focus, the listener gets ACTION_CANCEL instead of ACTION_UP. The checker then keeps firing indefinitely. I treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also call stopStatusChecker in a new onDestroy override, before super.onDestroy, so a checker that is still running cannot outlive the fragment and touch dead views. I still need to check that stopStatusChecker is safe to call when nothing is running. It most likely just removes callbacks, but I should confirm.

In the goal-selection branch, the else-if that shows please_select_educaation_type_message compares goalFlag to "CHMR". "CHMR" looks like the marriage flag, and the preceding branch already handles marriage, so this toast is probably never reached for the goal it is meant for. The message is about education, so I change the comparison to "CHED". I should confirm that "CHED" is the flag this code uses elsewhere for child education.

On the home tab, defaultDownPayment is rebuilt from etAmount_HomeGoalDownPayment through getIntFromString and then multiplied by 100000. Input like "2.5" either fails to parse or gets truncated, so the future value message is wrong. I parse the field with getDoubleFromString and round the product with Math.round. Rounding keeps the result a whole rupee string, such as "250000" with no ".0", which is probably what setHomeGoalFutureValueMessage expects. Integer input like 3 still yields "300000".

Tests should check that:
- "3" gives "300000" and "2.5" gives "250000".
- Empty or invalid input behaves the same as before, assuming getDoubleFromString returns 0 the way the int version probably does.
- A cancelled touch stops the checker.
- Destroying the fragment while a button is held stops the checker.